The mixed grid adapter has fallen out of step with the user model it reads. The user object built from a comment's "operator" data now exposes its avatar URL, display name and id under different field names, so the adapter no longer builds. Comment rows need to show the commenter's avatar and name again. Tapping a commenter needs to log the right id and open the correct page again: my own profile, an artist page, or another user's profile.

Right now the comment binding builds a FollowRequest from the item's "operator" object. It reads user.thumbnailUrl for the avatar and user.displayName for the clickable name span. The click handler puts user.userId into the "djId" tracking parameter and compares user.userId with MainPage's userId to decide whether to call openMyProfile. Otherwise it passes user.userId, and user.displayName for artists, to openDjPage or openProfileById. The FollowRequest model is probably being reworked alongside the other renames in this refactor, and its fields are now called thumbnail, name and id. So every one of these reads points at a field that no longer exists.

I could add getters or keep alias fields on FollowRequest so this adapter compiles unchanged. That leaves two names for the same data, and the model rename seems meant to replace the old names. So I'll switch the adapter to the new names and leave the logic alone. isArtist keeps its name and stays as it is. The empty-string fallback for a missing thumbnail also stays.

There is a known crash when "operator" is missing: the code notes that user is null then and the span construction throws. This rename doesn't touch that path, and it needs its own look. Other callers of FollowRequest across the project probably still use the old field names and need checking too.

A test should pin down four things. First, a comment with an operator shows that operator's name and loads the avatar from its thumbnail. Second, tapping a commenter whose id matches the current user opens my profile. Third, tapping an artist opens the DJ page with that id and name. Fourth, anyone else opens their profile by id, and "djId" in the tracked event equals that id.